Sorting in ModelUtil gives inconsistent, order-dependent results. Two type-2 items compare as "less than" each other, and events are ordered by type asymmetrically. This breaks the comparator contract, and Java's sort can throw or scramble lists. Both orderings need to be consistent and symmetric.

The first comparator handles id -1 first. After that, it returns -1 whenever r1.getType() == 2, even when r2 is also type 2. So compare(a, b) and compare(b, a) both return -1, which violates sgn(compare(x,y)) == -sgn(compare(y,x)). TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. I'm requiring the other side to be non-type-2 in each branch, so two type-2 items fall through to the value comparison below. I'm not reworking the whole comparator.

The event comparator has a similar gap. It returns -1 when e1 is type 1 and e2 isn't, but the mirrored case never returns 1. That case falls to the type-2 check or ends up as 0. The same happens for type 2, where the mirror never returns 1. I'm adding the symmetric branches so that type 1 sorts first, type 2 last, and equal types compare by hour*60+minute. Different types that are neither 1 nor 2 still return 0, which I leave as is. A test should check antisymmetry across all type pairs and sort a mixed list without an exception.